A line breakpoint that has no function and no source file still gets a location string built from an empty file handle and its line number. That yields a malformed location. Breakpoints without any location should produce an empty location, so callers can recognise and handle them properly.

Right now `createUleFromPlatformBp` treats watchpoints separately and then casts to `ICLineBreakpoint`. It returns the function name when that is non-empty. In every other case it builds `{sourceHandle}.line.1`. When `getSourceHandle()` is empty, this gives something like `{}.0.1`. It looks like a real file-and-line location, and the `LINE_ULE` pattern would probably even match it with an empty group. So a breakpoint that has no location passes for one that does. I'll add a check: once the function test has failed, return an empty string if the source handle is empty. The function check has to stay first, because a function breakpoint may legitimately have no file. I'll also update the javadoc to say that an empty result means "no location". I'd rather return an empty string than throw or return null, since it keeps the signature unchanged and callers can test with `isEmpty()`.

Callers still need a look, probably in other files. Anything that matches or parses the ULE should skip an empty one, and should not send it to the debugger or count it as matching a location. Tests should cover these cases: a line breakpoint with an empty function and an empty source handle returns an empty string; a function breakpoint with no file still returns its function; and a normal file/line breakpoint keeps the `{file}.line.1` form.